Several UI tests each define their own private helper for tapping a view, and the copies have drifted. Some let the main looper run for one second before clicking, others for 600 ms. Some check that a click listener exists, and some idle or settle afterwards. The Mine tab test is one of these copies. Every test should tap a view the same way, through the shared test environment, so that a change to click timing is made once and behaves the same everywhere.

In this test, the private `tap` first idles the main looper for `Duration.ofSeconds(1)` and then calls `view.performClick()` inside `check`, failing with "no click listener on …" if nothing handles the click. Other tests have near copies. The user-settings test also idles the looper after the click. The report tests idle 600 ms, call `performClick` without checking its result, and then call `AppEnv.settle(0)`. These all exist to get past the app's 500 ms click debounce, but because each copy picks its own wait, a test can pass or fail depending on which copy it happens to use. The `opens` and `showsDialog` helpers here already wait with `AppEnv.waitFor` after tapping, so they do not depend on this copy's lack of an after-click idle.

I'll route every tap through one shared `AppEnv.tap`, defined once beside `settle` and `waitFor`, and delete the private copies. That makes the `Looper` and `java.time.Duration` imports here unused. Keeping several local helpers with matching bodies would only let them drift apart again. The shared helper probably needs to cover what the copies did between them: wait past the debounce, fail when the view has no click listener, and let the main looper settle afterwards. Before deleting the copy that skips the listener check, I still need to confirm that every view those tests tap actually has a listener. The existing assertions in each test, after tapping, should keep covering the behaviour.